The config parsers read JSON values in several inconsistent ways: some call getValue and cast the result, others use getValueOrNull or a typed getValue. The network-detect config should read its ping and traceroute settings the same typed way as the other configs, so that every parser behaves alike and stays easy to maintain.

Right now the network-detect block reads its flag and number settings with getValue and a safe cast. It checks `as? Boolean` against true for ping_stats_collection_allowed and returns early unless that gives true. For ping_count, ping_frequency and trace_route_frequency it uses `as? Int ?: 0`. A value of the wrong type therefore becomes 0, and as the comments note, a frequency of 0 keeps pingAllowed or tracerouteAllowed off. Other classes such as the identified-user rule and the page theme config are moving to one typed accessor, get<T>, so I am switching these reads to get<Boolean> and get<Int> rather than keeping the cast form.

The important point is that the behaviour must not change. get<T> has to return null both for a missing key and for a value of the wrong type, so that the `?: 0` fallbacks and the `!= true` check keep working as they do today. I still need to confirm how it handles numeric strings and non-integer numbers compared with the old getValue. A test should pin down four cases: a non-Int ping_frequency gives 0, an absent ping_count leaves the default untouched, a non-boolean or missing collection flag stops parsing early, and a valid Int is read through.